The gallery item rendering in the event details compose lambda still reads its dimensions, colors and typography from the old `app.theme.ThemeKt` composition locals. It also imports `EventDetailsState` from `app.ui`, although the rest of the file already uses the `app.theme2` theme types. That mix means this screen can resolve theme values from a different provider than the surrounding theme2 UI, so spacing, the neutral background and caption text may not match. The gallery item (image, duration row, play icon) should take all its theme values from the theme2 locals and use the event-details compose state type.

Today the gallery branch of `ComposeLambdaWrapper` calls `composerImpl.k(ThemeKt.LocalDimens)`. It builds the duration row background from `((WlaColors) composerImpl.k(ThemeKt.LocalColors)).getNeutral()` and the caption style from `ThemeKt.LocalTypography` cast to `WlaTypography`. Every other theme type this code touches is already from `app.theme2`: `Dimens`, `ThemeValues`, `WlaColors` and `WlaTypography`. Only the locals come from the older `app.theme` package. If the screen is wrapped in a theme2 provider, the old locals probably fall back to their defaults or to another theme. That would make this row look different from the rest of the details UI.

The fix is to take the same three locals from `app.theme2.ThemeLocals`. That way the casts to `WlaColors` and `WlaTypography` line up with what the provider actually supplies. I'm keeping the lookups in place rather than threading values down as parameters, because every other composable here reads theme values through `composerImpl.k`. Passing them as arguments would change the signatures of `PlayIconOverlay.show` or the lambda for no gain. The `LocalDimens` read stays as a bare lookup whose result is discarded, as it is now. The layout itself keeps using the static `Dimens.spacing` and `Dimens.horizontalPadding`. I'm not changing that here, because doing so would alter the layout.

`EventDetailsState` needs to come from `app.eventdetails.compose` instead of `app.ui`. I should check that the new type has the same members this file uses, and that nothing else in the file still expects the `app.ui` version. I also need to search the project for other uses of `ThemeKt.Local*` so that no screen is left half-migrated. Before removing the old `app.theme` locals, I should confirm that `ThemeLocals` exposes `LocalDimens`, `LocalColors` and `LocalTypography` with compatible value types. That matters most for typography, because the code casts through `ThemeValues` to `WlaTypography`, and a mismatched provider would only fail at runtime with a ClassCastException.

A test should render a gallery item inside the theme2 provider with custom colors and typography. It should then assert two things: the duration row background uses the provided neutral color, and the caption uses the provided `captionSecondary` style. It should also check that rendering does not throw when only the theme2 provider is present.